The Login dialog, like several other Swing dialogs in the project, builds its fonts with a bare numeric style argument. That works, but the reader has to know what the number means. The dialog also contains local variables that are declared and never read, so the compiler and IDE raise warnings that bury real problems. The wanted result is the same dialog with the same look and behaviour, the font styles spelled out by name, and no dead locals left in loadDepot and doLogin.

Today every font in the Login dialog's setup code is built as a "Dialog" font, size 12, with a bare style argument of 0. That applies to the three labels and the OK and Cancel buttons. Zero is the value of Font.PLAIN, so the fonts render plainly, but the literal hides that intent and invites someone to "fix" it to a wrong number. I am switching each of these to the named Font.PLAIN constant. The resulting Font objects are identical, so layout and appearance cannot change. The alternative of leaving the literals in and adding comments is worse, because the constant documents itself and is checked by the compiler.

The second cleanup is two unused locals. In loadDepot, ls_DefaultValue is initialised to an empty string and, as far as I can tell, never read. In doLogin, hm_DataMap is a new HashMap that also appears to be unused. Before deleting them I need to confirm that nothing later in either method reads them, since the method bodies run further than the setup code. Removing a HashMap allocation has no side effect. Once hm_DataMap is gone, I should check whether the HashMap import is still needed elsewhere in this file before touching it. I will leave the import alone unless the compiler flags it.

The same tidy-up is probably worth applying to the other dialogs that use the same pattern, such as frmPDescSearch and frmAddTasks, so the codebase reads consistently. That work is separate from this file, though. There is no behaviour to test here. The check that matters is that the file compiles cleanly without the unused-variable warnings, and that the dialog still opens with the same plain 12-point fonts.